Screen and detail tracking for Conference, News and CME, Special Report, Multimedia, Guidelines and Disease Resource Center screens is done by creating a new AnalyticsTracker in each activity. This should go through one shared per-activity helper, so tracking behaves the same way everywhere and activities stop depending on the analytics package directly.

Today ConferenceDetailActivity builds a new AnalyticsTracker and calls trackProperty when a topic has a new_map and active is false. It passes the application, "Conference", "Conference Report Detail", the topic title, PropKey.PROP_19 and 2. The same new-per-call pattern is repeated in many other activities. Each one imports com.priratec.analytics.AnalyticsTracker only to make its tracking calls. I am sending these calls through localeHelper.trackProperty and keeping the exact arguments, so the reported category, screen name, property key and value do not change. I am not adding another local wrapper, because localeHelper is already available to these activities and a second wrapper would be redundant. I probably need to confirm that localeHelper is set up before onCreate-time calls such as the ones in SpecialtyActivity and VideoListActivity.

While I am in this file I will also remove the unused articleTitle and articleSource fields and the now-unused import. I need to check every subclass path (AbstractActivity, SimpleAdsPackageController and the Pub abstract list activities) to make sure localeHelper is reachable from each one. A test should check that each screen still sends the same arguments to trackProperty. For the conference detail screen, it should also check that tracking happens only when new_map is set and active is false.